The ad-report endpoints in DBApiService (checkClientReportEvent, getNeedReportEvents, reportEventComplete) return an unclear l_2 type instead of a standard RxJava stream. Callers therefore need cryptic operator names. They should return ordinary RxJava Observables, so the code reads and composes like the rest of the SDK.

Today each of the three DBApiService calls is typed as l_2 of its response bean, imported from a1. Callers in ADsSdkHelper chain it with single-letter methods such as L, C and a, and flatten it with r into a SingleSource. The other service interfaces and utilities, including CommonApi, GoogleAdsIdUtils and the runWithActivity extension, are moving to io.reactivex types in the same effort. Keeping l_2 here would leave this interface as the odd one out. It would also stop its results from feeding runWithActivity, which now extends Observable.

I'll make each method return Observable of its current bean and leave paths, query names and the body parameter as they are. I'm choosing Observable over Single because the existing callers subscribe with NetRespObserver and flatten into another endpoint of this interface, which now returns Observable too. That makes ObservableSource the natural flatMap target. Still to check: the Retrofit call adapter probably needs to produce RxJava Observables for this service, and NetRespObserver has to work as an Observable observer. ADsSdkHelper must switch to subscribeOn, observeOn, subscribe and flatMap with ObservableSource. A test should confirm that every method builds an Observable emitting the parsed bean, and that the getNeedReportEvents-to-reportEventComplete chain still delivers its result.